The video playback screen's download code uses bare numbers for download states: it sets a new download's state to 2 before handing it to the download manager, and it skips restarting a saved download whose state is 1. Nothing says what these numbers mean. Even the comment only says "state 1 is left alone", so readers have to guess. If the download manager's state values ever change, these checks will quietly go wrong. The code should use the download manager's named states, and the comment should say in plain words what is skipped. Download behaviour must stay exactly the same.

The activity starts downloads in two cases: a whole course, and a course split into nodes. In each case a fresh `DownFileInfo` gets `setState(2)` before `DownManager.getInstance().download(...)`, or before it is added to a list for nodes. When an entry already exists in `MyApplication.downMap`, the code calls `download` again only if `getState() != 1`. From the surrounding comment, 1 probably means "downloading right now", so a running transfer is not started twice. 2 is probably the paused or waiting state that the manager expects on a new file. Neither number is defined in this file. That hides intent and ties the activity to the manager's internal numbering.

The fix is to use the state constants `DownManager` already has: `STATE_PAUSE` where 2 is set, and `STATE_DOWNLOADING` where the code compares against 1. I'd rather point at the manager's own names than add local constants in the activity. Local copies would just duplicate the numbering and could drift from it. An enum would be cleaner in principle, but it would spread into `DownFileInfo` and everything that reads its state, which is more than this cleanup needs. I still need to open `DownManager` and confirm that `STATE_PAUSE` is 2 and `STATE_DOWNLOADING` is 1. If either differs, this stops being a pure rename and starts changing behaviour.

There are four places that set the state and two that compare it. They cover the course path and the node path, for both a new download and a resumed one. I need to update all six, or the file ends up mixing numbers and names. The comment about the resume check should say "a download in progress is left alone" instead of quoting the number. Other code that reads or writes these states, such as the download list screen or the manager's callbacks, may also use bare numbers. That is worth a look later, but it is not needed for this change to be correct.

Behaviour should not change, so a test should lock in the current outcomes. A new course or node download is handed to the manager in the paused state. An existing `downMap` entry that is actively downloading is not started again. An existing entry in any other state is started again.